The comment above the category icon request in onBindViewHolder says the grey square placeholder is applied twice. That misreads what the code does and can lead a reader to delete one call as a duplicate. The comment should describe the request's behaviour correctly.

In onBindViewHolder the icon request is built with Glide.with(viewHolder.iconView).load(category.imageUrl). Two options are then applied, both using R.drawable.default_image_grey_square. The first goes through RequestOptions.placeholderOf and the second through RequestOptions.errorOf. The drawable is the same, but the two calls have different jobs: one is shown while the image loads, the other when the load fails. The comment calls this "applied twice". Someone tidying the code could take that at face value, remove the errorOf call, and lose the fallback image for broken URLs.

The fix is to reword the comment so it says the grey square serves both as placeholder and as error image before the image is loaded into the icon view. I'm not touching the code itself. Nothing else refers to this comment, so no other change is needed, and no test applies because behaviour stays the same.